The method in GameActivity that opens the customer-service contact dialog is called setDialog, which reads like a setter and does not say which dialog it shows. The splash screen's helper is still named after a "main" activity although it launches GameActivity. Both names should say what they do.

In GameActivity, the button's click listener calls setDialog(). That method builds a non-cancelable AlertDialog with the contact title, message and a single OK button, then shows it. The name is the only problem: "set" suggests storing state, and "Dialog" doesn't say which dialog. I'll rename it to showContactDialog and update the listener's call. The dialog's title, message, OK button and non-cancelable setting all stay as they are, and so does the comment above the method.

The splash screen has the same kind of naming drift. Its gotoMainActivity starts GameActivity, so I'll rename it gotoGameActivity and update the delayed Runnable that calls it. I'll also rename the local mFrameLayout to frameLayout, since the "m" prefix is meant for fields. The method is package-private, so I should search the package for any other callers of setDialog before renaming. Nothing changes in behavior, so a test only needs to confirm the project compiles and that tapping the button still shows the same dialog.